The string helper in the `com.twitter.sdk.android.tweetui` package has a class name and method names (`l_2`, `y`, `z`, `w`, `t`) that say nothing about what they do. It is used across the presenter bio screen, the presentation display and search activities, the who's-who details screen and more. Every reader has to look up the helper to understand what a config flag check or an "is this string present" guard means. Give the class and its methods descriptive names and update every caller, so these checks read clearly. Behavior must not change.

In this fragment the helper does two jobs. `l_2.y` is applied to config values such as `configInfo.showPosterPhotos` and `configInfo.showRalroTix`, and decides whether a feature is switched on. `l_2.z` guards content: `presenterData.photo`, the bio, `configData.presenterJson` and `meetingPlannerJson`. The surrounding comments ("the presenter has a photo value", "a bio exists") show that `z` means the string is present. Elsewhere, `w` and `t` decide whether a search filter asks for presentations with notes or with ARS, and `t` also takes a `BoostRoleChecker`. None of that shows at the call sites.

I plan to rename in place. The class becomes `StringUtils`. The methods become `isTrue`, `isNotEmpty`, `isNotesSearch` and `isArsSearch`. The other path the code suggests is to add a well-named wrapper or Kotlin extension functions and leave `l_2` alone. I am not doing that, because callers are a mix of Java and Kotlin, and two names for the same logic would drift apart. A plain rename keeps one implementation and a single import line per file. I am leaving the package where it is, since moving it would touch far more than this cleanup needs.

The risk is that a new name overstates what the body does. Before I settle on `isNotEmpty`, I need to read how `z` treats null and whitespace-only strings. For `isTrue`, I need to read which flag values `y` accepts. The names should describe the current bodies exactly, because nothing in the logic is meant to change. Everything else in this fragment stays as it is, including the `presenterData!!` dereference and the way the view visibility is set. Every file that imports `l_2` needs its import and calls updated. Comments that mention the old names need updating too, such as the note in `PresentationDisplayActivity` about the slide-count parse that follows the `l_2.z` check. After the rename, a search for `l_2` across the project should come back empty.

Since this is meant to be a pure rename, a small unit test on the helper should record the current results before the rename and still pass after it. For `isNotEmpty` it should cover null, empty, whitespace-only and a normal value. For `isTrue` it should cover null, empty and the flag values the config actually carries. The two search checks should be tested against a notes-style query, an ARS-style query and an ordinary query, with a role checker in place for `isArsSearch`.